The view binding class for the student card photo page can't be read. It calls helpers with unclear names, such as getErrorMessage.RemoteActionCompatParcelizer, getErrorMessage.read and a setErrorCode listener with an IconCompatParcelizer method. Nothing in those names tells a reader that they look up required views or handle clicks. The page class itself is moving to standard view binding annotations with explicit ids. The binding class should use the standard view binding helpers and click listener type, so it reads like ordinary binding code and stays consistent with the page. Behaviour must not change.

Today the binding constructor fills five typed fields on the target: the preview view, the overlay image, the two overlay text views and the button row. Each one goes through getErrorMessage.RemoteActionCompatParcelizer with the source view, an id, a description string and a class. Judging by the arguments, that is a required-view lookup with a type cast. The close and accept buttons come from getErrorMessage.read, which takes an id and a "method '…'" description. Each button gets an anonymous setErrorCode whose no-argument IconCompatParcelizer method forwards to onPreviewCloseClicked or onPreviewAcceptClicked. The logic is fine. The names are the problem, because nobody can tell what these helpers promise.

The page class is being updated at the same time. Its @BindView annotations gain explicit ids (opiskelija_preview, opiskelija_preview_overlay, opiskelija_info_title, opiskelija_info_text, preview_buttons), and it already imports butterknife. The binding class should match. I'll switch to butterknife.internal.Utils, using findRequiredViewAsType for the typed fields and findRequiredView for the buttons. The listeners become DebouncingOnClickListener, overriding doClick(View v). I'm choosing these over renaming the unclear helpers in place because the page already depends on butterknife annotations. These are the helpers that library's generated bindings use, and their contracts are documented: a missing id or a wrong class fails with the description string. The description strings themselves stay exactly as they are, so any failure message reads the same.

There are a few edge cases. doClick takes a View parameter, but the handlers ignore it. They call target methods that take no arguments, and the View import has to be present in the file for the doClick parameter type, and I'll check that it is. Both listeners still capture the final target. The debouncing listener drops a second click that arrives in the same frame. I need to confirm this matches what setErrorCode did. If the old listener did not debounce, double-tapping accept could previously start two uploads. The accept handler shows a progress dialog first, so a duplicate submit would matter. The lookup ids and classes must still match the layout, as the existing comment warns.

Beyond this file, the page's annotations and imports are already being brought in line. The parent Page_ViewBinding should be checked to make sure it still compiles against the same source and target constructor. Whatever unbind logic clears closeButton and acceptButton, probably in the part of this class I'm not touching, should keep working, because the field types stay View. The getErrorMessage and setErrorCode helpers may still be used by other bindings, so I won't remove them here.

A test should inflate the page layout and construct the binding against it. It should assert that every field is non-null and of the expected class. Clicking buttonClose should invoke onPreviewCloseClicked, and clicking buttonAccept should invoke onPreviewAcceptClicked. A layout missing one of the ids should fail with the matching "field '…'" or "method '…'" description.